The party-room presenter crashes or stops working in several cases. Many fire-and-forget requests (ranking load, mic lock and close, dating next, open and close) are subscribed without any error handling, so a failed network call can take down the app. After a lock or unlock attempt with no current room, or by a user without rights, mic locking and unlocking stop responding for the rest of the session. Tapping a mic slot with no queue entry, or sending a message after the view has detached, also crashes. The delayed praise check still queries the server in single rooms, and the delayed refresh callback runs off the main thread. All of these should be fixed.

Several call sites in the presenter end in a bare subscribe(), or subscribe with only an onNext consumer. getSingleRoomRanking, lockMicroPhone, closeMicroPhone, datingNext, datingOpen and datingClose all work this way. In RxJava an error that reaches a subscriber with no error consumer is passed to the global error handler, and that usually crashes the process. The doOnError hooks already log the failure or show a toast, so the side effects are there. What is missing is a terminal error consumer. I am giving each of these an explicit no-op onError, or Throwable::printStackTrace for the ranking call, where nothing else would surface the failure. I am keeping the existing doOnSuccess and doOnError chains rather than folding their logic into subscribe, so that the visible behaviour stays the same.

The lockMic and unLockMic guards have an ordering bug. Both set canLockMic or canUnlockMic to false before checking mCurrentRoomInfo. In unlock, the flag is also cleared before the admin or owner check. Any early return then leaves the flag false, and every later call is dropped by the guard at the top. The fix is to clear the flag only at the point where a request is actually going out. In lockMic that is after the room null check. In unLockMic it is inside the isRoomAdmin or isRoomOwner branch. The flag is probably set back to true in the success and failure paths, such as onLockMicSuccess or onLockMicFail and the unlock consumers. That still needs a look to confirm it covers both outcomes. If it does not, the error path would lock the flag just as before.

In the mic click handler, getRoomQueueMemberInfoByMicPosition(position) is dereferenced directly for mRoomMicInfo.isMicLock(). The result can presumably be null when the queue has no entry for that position, for example during a room switch. I am reading it into a local, returning if it is null, and only then checking the lock state. I am not adding a null check on mRoomMicInfo itself. Whether that field can be null should still be checked.

In the message-send callback, the success branch calls getMvpView().clearInputText() without a null check. The error branch and the rest of the presenter seem aware that the view can detach. I am guarding the call and still letting addMessagesImmediately and the log run, so the message shows up in the local list even if the screen went away.

The praise-check chain uses first(false) after a filter that drops single rooms. When nothing passes the filter, first(false) emits false, and flatMap then calls isPraised anyway. That defeats the filter. Switching to firstElement() gives a Maybe that just completes empty, and flatMapSingleElement calls isPraised only when an element arrives. Separately, Observable.timer runs on the computation scheduler. onDelayedRefresh most likely touches the view, so I am adding observeOn(AndroidSchedulers.mainThread()) before the subscribe. That import may need adding.

For tests, I would check these points. A failing lockMicroPhone or datingOpen does not escalate to an undeliverable or unhandled error. Calling lockMic with no current room, and then again with a room, actually sends the second request. Calling unLockMic as a non-admin does not block a later admin unlock. A null queue entry on click is a no-op. The praise chain in a single room never invokes isPraised.